The media picker's ad code no longer matches the helpers the rest of the pickers use, so the picker module cannot be built or covered by tests. The ad container should be styled the same way the other pickers style it. Picking files should still show an interstitial at the same frequency as before, then return the chosen paths in the "output" extra or hand them on to the target screen.

Right now MediaPickerActivity styles its FrameAdLayout through AdViewUtils.bindTemplateView(this, templateView, true). In finishWithPaths it calls showInterstitialAd with an AdCallback and createAdOptions(100, 5). Another picker file in the same module already imports AdTemplateStyler, so styleTemplate is probably the styling helper to use. I'll call it with the same three arguments and keep the null check and attachMonetizeView unchanged. For the interstitial I'll switch to showInterstitialAdWithFrequency and pass getFrequency(100, 5). The two numbers stay the same, so the capping behaviour shouldn't move. I still need to check that CleverAdActivity really offers both calls with these signatures. The onComplete body stays as it is: it builds the "output" intent, then either sets the result or starts the target with REQUEST_TARGET.

Other code needs the same treatment. AudioPickerActivity has the same bindTemplateView call. CustomOptionPickerActivity overrides showAd through AdLoader, and that override can go so the base behaviour applies. PermissionUtils builds its preference key with PreferenceKeys.hash, which should become PreferenceKeys.forKey. A Robolectric test should pin down the picker flow. It should check that once the ad callback completes, picking files returns exactly the selected paths in "output", and that with a target set the target is started and the picker finishes when asked to.